On my own answer's detail screen, the top-right action should be a "more" button that holds the edit and delete options. Right now the green "more" icon sits on the edit item itself. Users should get one overflow entry that leads to both actions.

In `createRightOptionsMenu`, the activity inflates `R.menu.my_menu_answer_detail`, looks up `R.id.action_edit`, and gives that item an `IconFontDrawable` built from `R.string.icon_more` in `R.color.color_state_green`. So the edit action shows a "more" glyph, which misrepresents what it does. The wanted layout is a single parent item that opens a submenu holding edit and delete. To get that, the menu resource needs an `action_more` item with edit and delete nested under it. The code then looks up `R.id.action_more` and applies the same drawable to it. I keep the drawable factory arguments unchanged, so the look stays the same, and I add a short comment noting that edit and delete live under "more".

Other things still need a look. The menu XML has to declare the submenu, and `onOptionsItemSelected` or its equivalent probably has to handle the nested edit and delete ids. If `findItem(R.id.action_more)` returns null because the XML lacks that id, `setIcon` will crash. A test should check that the "more" item carries the icon and that tapping edit or delete inside it still triggers its action.